The step data presenter reports outcomes to its view as bare numbers such as 8211, 8212, 8216, 8217 and 2. Nothing in the presenter or its contract says what each number means. The view has to match them exactly, so a typo or a clash goes unnoticed, and readers depend on inline comments to decode them. I want every outcome code the presenter sends to have a meaningful name defined in one shared place. The numeric values and the current behaviour must stay exactly as they are.

Right now the presenter hard-codes each result code in its callbacks. The step data request sends OnSuccess(8211) when rType is 0. For a nonzero rType it sends OnSuccess(8212), and its onFailure sends OnError(8212) without touching the waiting indicator. The get-step-data request hides the indicator on failure and sends OnError(8217). On success it calls handGetStepDataResult first and then OnSuccess(8216), and a nonzero rType gives OnError(8217). The history detail request sends OnSuccess(2) after handeGetStepDataHistoryDetailResult. Comments point out the oddities, like 2 breaking the 82xx pattern and 8212 arriving through both OnSuccess and OnError. The real problem is that these numbers mean nothing unless you read both the presenter and the view together.

I want to put named int constants on StepDataContract, which the presenter and view already share. The names are STEP_DATA_SUCCESS, STEP_DATA_FAIL, GET_STEPDATA_SUCCESS, GET_STEPDATA_FAIL and REQUEST_GETSTEPDATA_HISTORY_SUCESS. The presenter will use these names instead of the literals. An enum would read better, but it would change the OnSuccess/OnError signatures and every implementer, so it is a bigger change than needed. Each constant has to keep the exact value it replaces, so the view's handling stays the same. That includes the odd OnSuccess path for STEP_DATA_FAIL and the value 2 for history success. I'm renaming here, not fixing behaviour.

The view probably switches on these same literals. It still needs a look so it can use the constants too, otherwise the two sides can drift apart again. I should also check for any remaining raw codes in this presenter and in other presenters that share the contract. A test should check that each constant equals its old value. It should also check that the presenter still sends the same code through the same callback in each branch, including the order where handGetStepDataResult runs before GET_STEPDATA_SUCCESS is delivered.